Some names in the phrase-learning fragment are misleading. The saved-state bundle parameter is called `outStateCalled`, and the cached audio file for a phrase is held in a variable called `apk`, though it is an mp3. The wanted outcome is that these names say what the values are, with no change in behaviour, so the audio-loading code is easier to read and maintain.

In `onSaveInstanceState`, the bundle parameter is named `outStateCalled`. The method stores `phraseEntry` under `DefMessage.EXTRA_PHRASE_ENTRY` and then calls the superclass. The audio path builds an mp3 folder path, gets the cached file through `UtilStorage.getCacheFile`, and keeps it in `apk`. It then checks it for null and opens a `FileInputStream` on it. "apk" says nothing true about an audio file, and "outStateCalled" differs from the usual `outState` parameter name for no clear reason. I'll rename them to `outState` and `file`. I keep "file" generic rather than something narrower because the same variable feeds the null check and the stream, and the mp3 context is already clear from `mp3Path`.

These are local renames, so behaviour stays exactly the same. The null case still skips setting a data source, so `prepare()` throws and the catch falls back to speech, as the comment says. The try block that closes the stream is untouched. Other fragments are also getting a misspelled call renamed (`addAdMod` to `addAdMob`), which needs its own check that every caller and `AdsUtil` agree. No new test is needed beyond the existing build and behaviour staying as they are.